Selecting a copy entry in the chooser can move the selection to a column that doesn't exist in the current row's chest list. The existing range check only validates the previously selected column. Touching a button past the row's last entry should be rejected instead of leading to an out-of-range column.

In handleChooseCopyer, OverlayManager.handleGroupTouch returns a page-relative button index, enterCopy. The code then guards against a null or too-short chestOpened[rowIndex], and only afterwards moves colIndex to pageStart + enterCopy. The guard compares the array length against colIndex, which at that point still holds the old column, so the column actually about to be used is never checked. If the last page has fewer entries than buttons, or the previous column was small, a touch past the end passes the guard. Every later access through colIndex can then run past the end of chestOpened[rowIndex].

I'll check pageStart + enterCopy against the length instead, keeping the null check and the -1 return. I won't move the assignment above the check, because a rejected touch would then leave colIndex corrupted. A test should cover touching a button beyond the row's length on the last page. It should expect -1 and an unchanged colIndex. Valid touches should still move colIndex as before.